SearchUserActivity and ClientSearchActivity each wire up the toolbar search field by hand with the same three steps. I want that setup to live in one place, so both search screens behave the same way and later changes to search setup happen once.

Today, onCreateOptionsMenu in SearchUserActivity calls super and then does the setup itself. It looks up the action_search item, gets its SearchView through MenuItemCompat.getActionView, turns off iconified-by-default so the field shows open, and sets the activity as the query listener. ClientSearchActivity repeats exactly those lines. Both activities extend MEActivity, which already inflates the menu in its own onCreateOptionsMenu, so the base class is the natural home. I'll add a protected helper there that takes the Menu and a SearchView.OnQueryTextListener.

I pass the listener in rather than having the base class cast this. MEActivity itself doesn't implement OnQueryTextListener. Each subclass keeps calling super first so the menu is inflated before the lookup. MEActivity needs the MenuItemCompat and SearchView imports, and both subclasses drop their MenuItemCompat import. The helper still assumes the inflated menu contains action_search and that its action view is a SearchView; otherwise it will probably throw. A test should check that typing in the field reaches each activity's listener and that the field starts expanded.